Each time the video player holder builds a new main or backup player, the previous ExoPlayer instance is just dropped without being released. Repeated setup leaks players and their decoders, threads and resources. The old instance should be freed before it is replaced.

Both setup paths in VideoPlayerHolder build a fresh SimpleExoPlayer with a DefaultTrackSelector and assign it to a field: the main path stores it in player, and the backup path stores it in backupPlayer. Whatever instance those fields held before is overwritten and never released. An ExoPlayer keeps codecs, a playback thread and surfaces alive until release is called, so calling setup again probably leaks one player per call.

The simplest fix is to release the existing instance in each path just before building the replacement, guarded by a null check for the first call. I release before construction, not after assignment, so there is never a moment when two live players sit in the same field. The existing comment notes that the new player is stored before the media source is built, so if a later step throws, the field still points at the new player, and the old one has already been released. Callers that kept their own reference to the old player will now hold a released instance, so those uses still need a look. A test should call each setup twice and verify that release is called on the first instance and that the getter returns the second one.